Reading a network table file compares the controller time stamp stored in the file with the one already held. Seconds values beyond the 32-bit signed range can wrap, so the newer or older file gets picked wrongly. The comparison should use the full range.

In both places where DnNwTableFile streams a new DnTimeStamp from the file, it copies getControllerTimeStampSec() of the new and the existing stamp into int locals. It then compares them along with the time zones and the DID from DnDid.getDidAsInt. I am widening the seconds accessor to return long so that values past Integer.MAX_VALUE, such as an unsigned 32-bit seconds field, do not show up as negative numbers. Once that is done, int locals either stop compiling or, if narrowed with a cast, bring back the wrap. Making timestamp and original long in both blocks is the smallest fix. It keeps the later comparison logic as it is, rather than adding casts or an unsigned helper at each use.

The time zone and DID stay int. Any arithmetic that mixes them with the seconds will promote to long, but I still need to check the code after these locals in case it passes timestamp or original into an int parameter or field. Other callers of the accessor probably need the same widening. A test should load two files whose seconds lie on either side of Integer.MAX_VALUE and confirm that the later one counts as newer.